While an accept request for a term is still pending, the accept button can become enabled again, for example when the read-to-end check fires during a scroll or layout pass. The user can then send the same term twice. The button should stay disabled until the request fails.

Right now the accept flow calls setAcceptEnabled(false) before termsLoader.acceptTerm, and only onError turns the button back on. setAcceptEnabled only checks whether the cached acceptEnabled value differs from the requested one. So any other caller that asks for enabled = true while the request is in flight gets through. That probably includes the read-to-end logic driven by scroll and layout passes, which still needs a look. Nothing records that a request is pending, so the comment's promise that the term is not sent twice doesn't hold.

I'll add an accepting field. I'll set it right after disabling the button and clear it in onError before re-enabling. Inside setAcceptEnabled I'll ignore enable requests while it is set. Putting the guard there, rather than at each caller that might enable the button, covers every path at once. Disabling still goes through. When an enable request is ignored, the cached state stays false, which is correct. On success accepting stays set, so the button stays off. A test should trigger read-to-end during a pending request and assert enableAcceptButton is not called. It should also check that an error re-enables the button.